The order chat adapter, OrderMessagesAdapter, is still typed against the old OrderMessageListItem element type, and its view binder is a raw ViewBinder. Other adapters now use the shared generic ViewBinder and their renamed item types, so this adapter no longer fits with them. It should take and produce the chat's MessageItem elements throughout, with a view binder typed to that same element. Chat rendering must not change.

Right now OrderMessagesAdapter extends SimpleListAdapter<OrderMessageListItem, ListViewHolder<OrderMessageListItem>>. Its constructor takes a list of OrderMessageListItem and an untyped ViewBinder. onCreateViewHolder picks a holder from the layout id, so a day header comes from R.layout.day_header, and it casts the result of its when expression to ListViewHolder<OrderMessageListItem>. Nearby code treats ViewBinder as generic: ItemViewHolder uses ViewBinder<ProductListItem>, and the order list uses ViewBinder<? extends OrderListItem2>. Because of that, the raw binder here, together with the old element name, no longer lines up with the shared abstractions. I'm swapping the element type to MessageItem everywhere it appears: the import, the constructor list, the ViewBinder type argument, the superclass type arguments, the return type of onCreateViewHolder and the final cast. The logic stays the same. isHeaderPosition still checks items[position] is ListEntry, and getItemViewType is untouched.

One thing I'm leaving alone is the else branch. It logs through AppLogger and returns null, which the cast to the non-null ListViewHolder type then turns into an exception. That's existing behaviour and not something this rename covers. Every caller that builds this adapter probably needs updating to pass List<MessageItem>. The chat message classes (OrderChatMessage, SystemOrderMessage, the date header and the unread indicators) should be checked to confirm they implement MessageItem. A test should confirm that each message kind still maps to its layout, and that header positions are still detected.